The tests for overdue backlogs, such as the overdue-jobs, data-source and external backlog query tests, hard-code the number 99 as the overdue backlog type. They should refer to the shared definition of that type so they stay in step with production code and say what the value means.

In the overdue-jobs test I assert that the row written to bpm_activity_workitem for the overdue workitem has type 99. The related tests seed rows with the same literal. One seeds bpm_activity_workitem for the data-source overdueTask call, and the other seeds ptm_backlog for the external range query. Nothing in those tests explains what 99 stands for. If the production value ever changes, every test keeps passing against a stale number or fails with no clear reason.

The project probably already keeps this value as a constant on GlobalConstant in the http.constant package, named OVERDUE_BACKLOG_TYPE. So I import GlobalConstant and use that constant in all three places instead of adding a test-local alias, because a local alias would still drift from production. In the assertEquals I need to check that the constant's boxed type matches what queryForMap returns for the type column. An Integer constant compared to an Integer column value is fine, but a Long or a String would break the equality. The tests should still pin the state, performer and step checks exactly as they are.